When the playlist screen reloads and there are no segments, the list keeps showing the old playlists and the empty view stays as it was. Stale entries can also leave the empty view stuck visible after playlists appear. The screen should always match the current data.

loadPlaylists starts by clearing playlists, but when there are no segments it does nothing else. The adapter is never told the backing list changed, so the ListView keeps drawing the old rows, and the empty view keeps whatever visibility it had before. The found-playlists branch has a related gap. It creates a new adapter and notifies it, but it never hides emptyView. So if an earlier call showed the empty view, it stays visible on top of the real list.

I'll add an else branch for the no-segments case. It calls notifyDataSetChanged on the existing adapter and makes emptyView visible. The adapter may still be null on first load, so it needs a null check. In the success branch I'll set emptyView to GONE. I'll also update the doc comment, which currently says the no-segments case leaves things as they were. A test should run the sequence of playlists, then none, then some again, and check the list count and the empty view visibility at each step.